Local variables in the async-task and result-handling code have throwaway names such as resp2 and result2. These names say nothing about what the variable holds, which makes the code harder to read. Rename them so each one describes its contents, with no change in behaviour.

In BindHouseTask, the JSON string returned by the bind-house request is parsed into a BindHouseResponse stored in resp2. Its nested BindHouseResponse.ResultCode and ResultDesc are then copied into a CommonResult. The name resp2 suggests there is a first response somewhere, but there isn't one in this scope, so I'm renaming it to response. That sits well next to the existing result string. I won't reuse the name result, because it already holds the raw JSON. The same problem occurs where a generic result is cast to CommonResult and called result2. In the description helper and in the ContextAsyncTask token-clearing check it becomes commonResult, which names the type it was cast to.

This is a rename only. The parsing, the ResultCode checks against 50011, 50012 and 50013, and the fallback strings all stay as they are. I'll check that none of the new names shadow fields or parameters in their scopes. No new test is needed. The existing behaviour, including the token being cleared for those codes, should still pass once the project compiles.